On the `ChatMessage` Realm model, the accessors for the nested `sendMsg` link are named `a` and `zW`. The `content` field right beside it uses `realmGet$content` and `realmSet$content`. The short names say nothing about which field they touch, so the model, its proxy interface and the generated proxy are hard to read and easy to misuse. The `sendMsg` getter and setter should be named the same way as `content`: `realmGet$sendMsg` and `realmSet$sendMsg`. Callers could then find them by field name, and the model would follow one consistent accessor convention. Behaviour must not change.

Today the proxy class overrides `zW()` as the `sendMsg` getter. It checks that the realm is valid, then returns null when the row's link at `sendMsgIndex` is null, and otherwise resolves the linked object. The setter `a(ChatRequest_SendMsg)` first looks at `proxyState.isUnderConstruction()`. It returns early when default values are not accepted or when `"sendMsg"` is in the excluded fields. Both names are used all through the proxy: the JSON-object import, the JSON-stream import, the update path that copies from a source onto an existing managed object, and `createDetachedCopy`.

The trouble is that the pair fits nothing else on the class. `content` already goes through `realmGet$content` and `realmSet$content`, so `sendMsg` is the only field whose accessors you cannot find by name. A one-letter method called `a` is also fragile on a class hierarchy. Any other single-argument `a(...)` overload added later on the model or interface could easily be confused with it. Realm's proxy scheme also probably expects the `realmGet$`/`realmSet$` form for field accessors, which is one more reason to use it.

I could keep `a` and `zW` and add properly named methods that delegate to them. That would double the accessor surface on `ChatMessageRealmProxyInterface` and leave two ways to reach the same column. The proxy would also have to override both pairs to keep managed reads correct. A straight rename is simpler, and since every caller in the proxy already goes through the interface, the rename stays mechanical.

The rename has to land in three places at once, or nothing compiles. The first is the interface declaration. The second is the model `ChatMessage`, which implements the plain field-backed accessors; its class doc comment names `a` and `zW` and must be reworded too. The third is every override and call site in the proxy. That covers the two JSON importers, in both their null and non-null branches, plus the getter call and both the null and cached-or-copy branches in the update routine, and the detached-copy call. I still need to search the rest of the project for direct calls to `a(` or `zW()` on a `ChatMessage` or the interface. Code outside these files that used the old names would probably break at compile time rather than silently.

Behaviour should stay exactly the same. The proxy getter body keeps the realm validity check and the null-link short circuit. The setter keeps its under-construction guard and the `"sendMsg"` exclusion check. The string key used for JSON and for the excluded-fields lookup is already `"sendMsg"` and does not change. The casts to `ChatRequest_SendMsg` in the copy paths stay as they are. The null-assignment paths still pass an explicitly cast null, which keeps overload resolution unambiguous.

A test should pin down that `sendMsg` survives every path that was touched. It should import a `ChatMessage` from a JSON object and from a JSON stream, once with `"sendMsg": null` and once with a nested object, and check that the getter returns null or the linked object as expected. It should run `copyOrUpdate` onto an existing object, both with a source that has no `sendMsg` and with one that does, and confirm the link is cleared or set. Finally, it should take an unmanaged copy through `createDetachedCopy` and check that the nested object is copied and that `content` is still intact alongside it.